Components that report identification errors each depend on a different error-handling type. Some use HandleErrorUseCase from one of several packages (errorhandling, errors, app.identify.flow), and others use GallazaRedirectFlow. We want every consumer on one shared error-flow contract, so errors are routed consistently and wiring stays simple.

This NFC reading-failed use case takes its handleErrorUseCase as errorhandling.HandleErrorUseCase. Its siblings take types with similar roles from other places. NFCDataUploader, MfaSubmissionServiceImpl and UrjanetProviderLogin import errors.HandleErrorUseCase. The liveness classes and PhotoUploadSlice import app.identify.flow.HandleErrorUseCase. LivenessSessionHandler and PdfUploaderImpl take GallazaRedirectFlow. The injection graph has to supply several look-alike types, and error routing probably differs depending on which one a class receives. I will point all of them at app.identify.flow.IdentificationErrorFlow.

For this class that means changing the import and the constructor parameter type. I keep the field name handleErrorUseCase so the call sites in the body stay the same. I still need to check that IdentificationErrorFlow exposes whatever methods this class calls on the old type. The DI modules and any tests that build NFCReadingFailedUseCaseImpl also need updating. A test should confirm that a failed NFC report still reaches the injected error flow.